The Jinjiao boss's fire attack misbehaves in two ways. The fire effect starts looping as soon as it is created, before the boss ever fires it. When there is no target to aim at, the fire move crashes. The fire should animate only once it is launched, and the boss should carry on attacking when there is no target.

Right now the fire sprite `huoattack` gets `setLoopCount(-1)` where it is set up, next to its scale and unit interval. So it loops endlessly from creation onward, even while it only sits at its spawn point. Then `move_huo` reads `biological.getPositionX()` and `getPositionY()` to build the `MoveTo`. It never checks whether `biological` is null, so a boss with no current target throws there.

I'll set the loop count to 0 at setup and switch to -1 inside `move_huo`, right after choosing `playAnimation(4)` or `playAnimation(1)` from `right`. The endless loop then belongs to the launch itself. For a missing target I could skip the shot silently. But falling back to `move_attack()` and returning early keeps the boss's action cycle going instead of stalling it. A test should cover a null `biological`, checking that `move_attack` runs with no exception. It should also check that the loop count is 0 before `move_huo` and -1 after.